The app's own helper class carries a version-lookup method that only forwards to the shared utility library's version-name method. Every screen that sends the app version in a request, or shows it to the user, goes through this forwarder. The app should read the installed version name straight from the library so the duplicate entry point can be dropped.

At the moment CarReportActivity sets AppVer on both the report-orders request and the confirm-report request by calling AppUtil.getVersion(this). That method does nothing except return AppUtils.getVersionName(context), and AppUtil's comment says the result is the installed versionName, or "" when unknown. Having two names for the same lookup invites drift, so I am removing getVersion from AppUtil. Once it is gone, every caller has to move to AppUtils.getVersionName in the same step or the build breaks. Besides this activity, that means EnterpriseCollectionActivity, CouponFetchAction, CompanyCouponFragment, RescueActivity (two calls), AboutUsActivity and AboutUsVersionCallback. Whatever else still references getVersion will need a check. Because the forwarder returns exactly what the library returns, AppVer carries the same value as before, including the empty-string case.

In this file I replace the com.alnevex.nutil.AppUtil import with com.alnevex.nutil.comm.AppUtils, since nothing else here appears to use AppUtil. AppUtil stays in place with mcontext and closeSoftInput, so I am not deleting the class outright. A test should confirm that both requests still carry the installed version name in AppVer. The AboutUs comments that still mention AppUtil should probably be reworded.